The billing details screen no longer builds: its fragment reaches into the billing contact view model for an analytics tracker under a name the view model does not expose, and it does not report whether it is active. It should compile again, still logging the Private/Company tab selections and still reporting itself as inactive.

The fragment's tab handlers, navigateBack for the private tab and hideKeyboard for the company tab, call viewModel.analytics.trackEvent. BillingContactViewModel has no analytics property. Its tracker is the private constructor property analyticsTool, so that reference cannot resolve. I could add an analytics alias in the view model, but a second name for one tracker only adds confusion. BillingContactViewModel is an internal class, so I will make analyticsTool internal and have the fragment call it by that name. The event arguments stay as they are: "Billing details", "Tab select", then "Private" or "Company". The isPersonal toggles stay as they are too, each changing only when the value differs.

The fragment defines isActive2() returning false but does not override isActive, which BaseFragment probably expects. I will have isActive delegate to isActive2 so the false value is set in one place.

Other screens, such as the passengers list and services fragments, need similar reference fixes, and their call sites still need a check. A test should confirm that each tab selection tracks the right event and sets isPersonal correctly, and that isActive returns false.